The setup screen's code refers to its four tappable tiles (About, Help, Language and Return) through fields named linear1 to linear4. The names say nothing about which tile is which. They also suggest a LinearLayout, yet the fields are FrameLayouts. Rename them so each one says what it stands for. Screen behaviour must stay exactly the same. This is part of a wider pass to make field names readable across the activities.

SetupActivity holds four FrameLayout fields, linear1 through linear4. In onCreate they are bound to R.id.setupAbout, setuphelp, setupLanguage and setupreturn, and each gets the same shared onclicklistener. The numbering is meaningless. Anyone reading the listener or the binding has to cross-check the layout ids to know which tile is which. The "linear" prefix is misleading as well. I'm renaming them to aboutTile, helpTile, languageTile and returnTile. That keeps the type honest and maps each name directly to its id. I'm not renaming the layout ids themselves, because that would touch the XML and anything else referencing them for no real gain. HelpActivity gets the same treatment in this pass, with languagePrefs, language and helpImage.

This is a pure rename. The ids, the listener and the wiring order all stay the same. I still need to check that the onclicklistener body and any other code in the class don't refer to the old field names. The listener probably switches on view ids rather than fields, but I'll confirm that so the build doesn't break. A simple test is enough. Tapping each of the four tiles should still produce the same navigation as before.